The test helper that logs in a user type for the society accounts tests copies much of the app's login flow by hand. It restores session data, parses the auth token, rights and admin flag, fetches society settings, and picks the current financial year. This copy can drift from what the app really does. The tests should set up a session the same way the launcher does.

Right now `login(type)` calls `Phone.restore(type)`. It then runs `loadSocietyDefinition` and `loadUserDefinition` on a fresh `SocietyActivity`. After that it fills `MyApplication.authToken`, `userRights`, `isAdmin`, `settingsData` (through a GET to the society settings endpoint) and `currentFinancialYear` by scanning `FinancialYears` for the one marked `IsCurrent`. This is a hand-written copy of login. If the app changes how rights or the current year get set, this test keeps passing against a stale setup.

I'll use `Phone.login(type)` for the session. I'll still call `loadSocietyDefinition` on the application context, then `helper.applyUserRights()`, so the activity's own code fills the rights fields. I still need to check that `Phone.login` and `applyUserRights` together set everything the old code set, mainly `settingsData`, `currentFinancialYear` and `isAdmin`. Tests that depend on those values should still pass for each user type, admin and non-admin alike. The `Context` local goes away.